The around-service main view fails as soon as it is created. Its list, back button and title are never looked up in the inflated layout, so they stay null. That breaks the screen and its back navigation. The view should find these widgets right after inflating, so the list, header title and back button work when it appears.

ArroundServiceMainController inflates offline_carpool_arround_service_root_view into itself. After that it goes straight to building ArroundServiceMainListAdapter, and nothing assigns listView, backBtn or titleView. Whatever later uses listView to attach the adapter, or sets the title and handles back clicks, is therefore working with null fields. That probably throws during construction or on first use. The fix is to bind these widgets in the constructor immediately after inflation: arround_service_root_view_listview for the list, and the shared header_item_left_btn and header_item_title_text ids for the back button and title. The back button also needs this controller registered as its click listener.

Binding lazily at each use site would scatter lookups around the class, so doing it once, straight after inflate, is cleaner. It also matches what the parking main and publish-parking screens need. I must not disturb the existing ordering note about mContent, which must be set before rows draw. A test should construct the view and confirm that listView, backBtn and titleView are non-null, and that tapping back reaches onClick.